The match list repository, and the other repositories built the same way, are hard to follow. Their subject types, schedulers, stream types and observer interfaces carry short, unclear names, so a reader can't tell which thread does the database work, which thread delivers results, or what the returned subject is. I want these repositories to use clearly named, standard reactive types throughout, with no change to what they emit, in what order, or on which threads. Maintainers need to be able to reason about threading and about what callers get back.

Right now fetchMatchList builds a list of two sources. The first is a database read from matchListDao().getMatchList(competitionId), wrapped in e4.d_2 with a mapper, subscribed on one scheduler and delivered on another. The second is a network lookup driven by LookupSubscriber under fixtureKey plus the competition id. The two are concatenated and handed to MatchListObserver, which pushes non-null feeds into the result subject and completes it. The logic is fine. The trouble is that every type in it reads as noise: j5.b, io.reactivex.q_2, i5.a_2.c and i5.a_2.b, io.reactivex.i_2, io.reactivex.l, f4.c_2, io.reactivex.p_2 and w3.c_2. Nobody can check the threading without first working out what each of those means.

My plan is to give each a readable name and leave the behaviour exactly as it is. The returned subject becomes LiveValue. The schedulers are typed as Scheduler and come from Schedulers.io() for the background work and Schedulers.computation() for delivery. As I read the current constants, those are the ones already in use, so I'll confirm that mapping before I switch over. The database source is typed as Maybe. The network source is built through Observable's create factory rather than the f4.c_2 wrapper. The merge uses Observable.concat, which keeps the database result ahead of the network result, and the observer implements Observer with a Disposable in its subscribe callback. I'm leaving e4.d_2 and the short method names alone for now. Renaming those too would widen the change, and I'd rather keep this about types.

The same pattern appears in EventCommentaryRepository, NewsRepository and EventTimelineRepository2, so I'll convert them together with the same imports, including the newsSubjects map in NewsRepository. Every caller that holds one of these return values will see the type change to LiveValue, so those callers need a look and an update. I still need to check that LiveValue offers the same operations the observers call on the old subject, such as p() in EventCommentaryObserver.

Since nothing is meant to change in behaviour, tests should fix the current contract. The database value arrives before the network value. Null feeds are dropped. MatchListObserver never forwards an error, and the result completes once both sources complete. Delivery should happen on the computation scheduler, which tests can check by swapping schedulers through the plugin hooks.